Two spots in FilPersonMgDomainService use names that don't match what they hold. The map built from primaryEmpPosOrgRels uses the lambda names empPostOrgRel and o1, even though the elements are emp-pos-org relations. In the manage-org cleanup, the list called delDynObj actually collects record ids, not DynamicObjects. This is a readability-only tidy-up: the names should describe their contents, and behaviour must not change.

In the map built from primaryEmpPosOrgRels, the key lambda calls its parameter empPostOrgRel, which is a misspelling of the PosOrg naming used everywhere else. The value lambda calls its parameter o1, which says nothing about what it is. I'll name both parameters empPosOrgRel so it's clear the map goes from employee id to that same relation object. I'm keeping the lambdas rather than switching the value to Function.identity(). That would also work, but it is a style change beyond renaming. Collectors.toMap still throws on duplicate employee ids, exactly as it does now. I'm deliberately leaving that alone, because this pass is only about names.

In the cleanup method, the loop adds dynObj.getLong("id") to delDynObj when effstatus is the empty string. The list is typed List<Object> and holds ids, so the name suggests DynamicObjects it never contains. Renaming it to deleteIds makes the filPersonMgService.delete call read correctly. The branch order, the "1" branch setting listtype to "2", and the order of delete then update all stay as they are. Both calls still run even when their lists are empty. No other file should need changes, because these are local names. No new test is really needed. Existing tests of the map contents and of which records get deleted or updated should pass without changes.